The admin orders singleton holder registers its second, third and fourth composable lambdas under opaque positional classes named AdminOrdersLambda2, AdminOrdersLambda3 and AdminOrdersLambda4. From those names no one can tell which icon each slot renders. The classes should have names that describe their content, so the orders screen is easier to read and maintain.

Today `ComposeSingletons` builds `lambda2`, `lambda3` and `lambda4` with `composableLambdaInstance`, giving each a fixed key and passing the `INSTANCE` of a class named only by its position. As far as I can tell from the admin orders screen, these slots draw a check icon, a refresh icon and a return/send icon. I'm renaming the backing classes so their names say that: CheckIconLambda, RefreshIconLambda and ReturnSendIconLambda. I'm doing the same kind of renaming in the sibling registries and in `AppComposableSingletons`.

The keys 997347377, -2140303870 and 769453305 stay exactly as they are, and so does the `false` tracking flag, so slot identity and recomposition behave the same. `lambda1` and `lambda5` come from `SingletonLambdaGroup` and I'm leaving them alone. The class declarations themselves need renaming as well, and I still need to check for any direct references to the old names elsewhere. A test should confirm the three fields are non-null and still render the same icons.